EngineManager reaches Firebase, Play Services tasks and RxJava through short, unclear names such as `pd.e_2`, `j6.j_2`, `task.o()`, `FirebaseMessaging.n().q()` and `.D(...).t(...)`. Nobody can read or review this code against the library documentation. Even the doc comments have to talk in these terms. Other classes are getting the same treatment.

The wanted outcome is that EngineManager uses the libraries' public, documented names for every call it makes and every type it exposes, including the return types of `loadVoipSettings`. Push-token fetching, push-type setup and VoIP-settings loading must behave exactly as they do now.

Today `configurePushType` reads the push type with `FirebaseApp.m().p().e()`, and the log message says this value is the projectId. `fetchPushToken` builds a `pd.e_2<String>` through `pd.e_2.h` and a `pd.g_2` whose `a` method gets a `pd.f_2` emitter. It registers a `j6.e_2` listener on `FirebaseMessaging.n().q()`, and inside that listener `o()` is the success check and `k()` is the result. `loadVoipSettings` chains `.l(...)` onto the token stream and then `.D(ud.a_2.b()).t(od.b_2.d())` on the client call. `syncVoipSettings` subscribes with `.a(new pd.i_2...)`, and startup calls `FirebaseMessaging.n().y(true)`.

The problem is readability, not behaviour. The file already imports `io.reactivex.rxjava3.disposables.Disposable`, so one part of it uses the real library names while the rest uses these unclear aliases. The doc comment on `fetchPushToken` even has to say "task.o()". Every reader has to hold a private mapping in their head to follow the code.

I will replace each alias with what the surrounding code shows it means:

- The `pd` types become `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `Observer`.
- `l` becomes `flatMap`, with `io.reactivex.rxjava3.functions.Function` as its mapper type.
- `D(...)` and `t(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that same order.
- The `j6` pair becomes `Task` and `OnCompleteListener`, with `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`.
- `FirebaseMessaging.n()` becomes `getInstance()`, `q()` becomes `getToken()` and `y(true)` becomes `setAutoInitEnabled(true)`.
- The project id is read with `getInstance().getOptions().getProjectId()`.

I will import only `Task`, in place of the `j_2` import. Everything else I write fully qualified inline. That keeps the import block small and avoids guessing which bare names might clash elsewhere in the file. I won't add wrapper helpers, because the aim is plain library calls and not a new layer.

Each mapping has to be exact, since a wrong guess would compile against a different method or quietly change threading. The scheduler pair is the riskiest part: the settings request must still run on the io scheduler and deliver on the main thread. The rest of the logic stays as it is:

- `fetchPushToken` still emits at most once and always completes.
- A failed task still completes with no value.
- The second listener still leaves the token null when the task fails or the result is null, and logs the exception.
- `configurePushType` still skips a null push type.

Changing the return type of `loadVoipSettings` is visible to callers, so I need to check who calls it outside this file. The same aliases appear in other classes, and their pieces change consistently:

- CallRecordingsRepository gets the scheduler calls, `flatMap`, `BiFunction` and `subscribe`.
- FirebaseAppManager gets the options builder setters and the token listener.
- PresenceWidgetProvider gets `Observable`, `Observer` and `Function3`.

Several calls in those files still use short names, for example `.z`, `.I`, `Observable.x`, `.k`, `.E`, `.e` and `.w`. Those are left for later and I won't claim they are converted. I will also reword the `fetchPushToken` doc comment to say `isSuccessful()`.

First, the whole project has to compile, since that is what proves the names resolve. Beyond that, tests should cover three things:

- With a mocked successful `Task` whose result is "abc", `fetchPushToken` emits "fcm:com.evrizo.mobile.android.cloudberry/abc" and then completes.
- With an unsuccessful task, it completes without emitting anything.
- `loadVoipSettings` subscribes on the io scheduler and observes on the main thread, which can be checked with scheduler hooks.